On the fishing-ground search screen, a failed "load more" request still moves the page counter forward, whether the server returns an error code or the request fails outright. The next scroll therefore skips a page of results. A failed page load should be retried on the same page.

In the success handler, a non-success body code only shows a toast with `body.getMsg()`, and then both refresh and loading indicators are cleared. `onHttpFailure` clears the same indicators. Neither path touches `page`. The page number is probably incremented before the load-more request goes out, so after a failure it already points past a page that never arrived. The result is a gap in the list. I plan to decrement `page` in both failure paths. I considered moving the increment to after a successful response, but that means touching the request side, and I would rather keep the fix local to where failures are handled.

The decrement is limited to `page > 1`, so a failed first load or pull-to-refresh never drops below the first page. It is also limited to responses whose URL contains "listFishingGround", so failures from other requests on this screen leave the counter alone. I still need to check where `page` is incremented so I know the two stay balanced. A test should fail a page-2 request, both by error code and by network error, and confirm the next load asks for page 2 again. It should also confirm that a failed page-1 request leaves `page` at 1.